The adapter that lists training days for custom workouts is hard to read. Its methods use meaningless names such as `i`, `j`, `viewgroup`, `trainingday` and `flag`, and they carry throwaway temporaries and redundant casts that hide what the code does. I want the adapter cleaned up so anyone maintaining the workout list can follow it at a glance. Parameters and locals should have descriptive names, and needless indirection should go. Behaviour must not change at all: the same items and ids, the same row text, the same selection highlight and the same click callbacks.

The adapter supplies `getItem`, `getItemId` and `getView` for a list of `TrainingDay` objects, and it passes edit-button clicks to a listener. `getView` inflates `fragment_custom_workout_item` when no row is recycled and tints the duration icon at that point. It then sets the name and a formatted duration, stores the day as the edit button's tag, and uses `selectedPosition` to decide whether the row becomes `selectedView` and gets the `grey_light` background. Nothing here is broken. The problem is names like `i` for a position, `viewgroup` for the parent, `flag` for "this row is selected", and a local `j` that holds only a colour resource id.

My plan is renaming plus small inlining, with no restructuring. I rename `i` to `position`, `viewgroup` to `parent`, `trainingday` to `day`, and `flag` to `selected`. I inline `j` into the `getColor` call, and in `onClick` I inline the temporary so the cast tag goes straight to `listener.onDayClick`. Two casts go as well. In `getItemId`, `(long) i` is unneeded because the int widens to long on return. In the duration line, the `(long)` on `getTrainingDayDuration()` is also unneeded, because dividing by `1000L` already promotes the operand to long. The quotient comes out the same whether the method returns int or long, so 95000 ms still formats as "01:35". The if/else that sets the flag and the two separate `if (selected)` checks could be merged further. I keep their shape and only rename, so the control flow stays exactly as it is and any change in behaviour is easy to spot in review.

The edge cases are the points where a rename could slip. The null check on `listener` in `onClick` must stay in place. The tint should still run only on inflation, and the existing comment about recycled rows should still be true. The pre-16 branch that clears the background must keep the same condition. Nothing else should need to change, since the public signatures keep their types and only parameter names differ. Callers probably rely on `selectedView` and `selectedPosition` as fields, and those stay untouched.

Tests should pin the behaviour that must not move. `getItemId(n)` should return `n`, and `getItem(n)` should return the nth day. A day lasting 95000 ms should render "01:35". The row at `selectedPosition` should become `selectedView` with the highlight background. Other rows should have their background cleared. Clicking the edit button should pass the bound `TrainingDay` to the listener, and with no listener set the click should do nothing.